The keyboard code relies on bare magic numbers for values that have to agree across several classes. The ".com" key is marked with a raw 0x3 character, and that value is both written and tested in several places. The tap sounds are loaded and played by the numbers 10, 11 and 12. Some sprite slots and the pointer-index shift are also plain literals. Nothing ties these places together, so a change to one value silently breaks the others. These spots should use shared, named values instead, with keyboard behaviour, sounds and images staying exactly as they are.

In KbLayout, the ".com" key works like this. When a URI field is set up, the ".com" key gets the character 3 through setChars((char)3, (char)3), and its strings are set to ".com". Later code compares each key's char against 0x3. Three spots build an isCom flag from it. Two are the extra-chars paths and one is fillExtraChars. The typing path, on seeing unicodeChar == 0x3, sends mKey's string one character at a time. KbView does the same thing: it applies the large-dot rendering only when ch is not 0x0003. So one unnamed value carries a meaning across at least two classes.

The sound ids work the same way. init loads tap1, tap2 and tap3 under the ids 10, 11 and 12. KbController plays 12 for delete, 11 for an existing key and 10 otherwise. KeyboardView plays 11. A named constant on each side makes the pairing obvious: TapSpaceSound for 10, TapKeySound for 11, TapDeleteSound for 12. The marker should be named KeyInfo.KEY_USE_STRING, because the key carries that value to say "use my string instead of a char". I'd rather put it on KeyInfo than in KbLayout, since KbView checks it too and it describes the key's data, not the layout.

I will not change the mechanism itself, for example by adding a boolean "is string key" flag to KeyInfo. That would touch the typing, rendering and extra-chars logic all at once and could alter behaviour. The aim here is a pure rename with identical values. I need to confirm that KEY_USE_STRING is a char, or at least is accepted by setChars without a cast. Otherwise the call that replaces the (char)3 casts won't compile. Comparisons against ch and unicodeChar work either way.

On edge cases, the isCom expressions depend on && short-circuiting. indexCom is -1 until initWidthRound sets it, and it is read only when ch equals the marker. That holds as long as the constant's value stays 3. If it ever changed to something another key already carries, get(-1) would throw. So the value must stay 3, and I'll leave the existing comment that explains this. The isPoint_/isPoint tautology noted in the comments is unrelated, and I won't touch it here.

Other spots get the same cleanup. KbView fills systemBitmaps[6..9] and [14] with literals whose own comment says they equal SYS_SPRITES_CAP1..CAP3, SYS_SPRITES_SEARCH and SYS_SPRITES_SPEECH. I'll use those names and drop the now-stale comment. KeyboardView shifts the action by 8 to get the pointer index. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the framework's name for that shift, and its value is probably 8, but I should confirm that before relying on it.

For tests, I want the ".com" key on a URI field to still type exactly ".com" and still render without the enlarged dot. The extra-chars popup should still treat it as ".com". The delete key, normal keys and empty keys should each play the same sample as before. The caps, search and speech sprites should load into the same slots, and multi-touch pointer-down and pointer-up should resolve the same pointer ids.